When a stream fails to play in the network player, the player gets stuck. The error is only logged. The play controls stay disabled and the loading spinner keeps spinning, so the user cannot pick another wave. Also, when the service is torn down it drops its audio-focus helper without giving focus back. A failed wave should restore the controls and hide the spinner, and a shut-down service should release audio focus.

Right now playWave disables the buttons and shows the progress spinner, and only onPrepared turns them back on. onError builds a message from what and extra, logs it under "Error MP" and returns true. Returning true means the error counts as handled, so no completion path runs. Nothing ever re-enables the UI after a failure, and the screen stays locked. The fix is for onError to undo what playWave set up: call MAIN_ACTIVITY.prepeareBtns(true) and dismissProgressBar(), the same as a successful prepare would. I keep returning true so auto-next does not fire on an error. I considered returning false and letting onCompletion clean up, but that would skip to the next wave, which is not what a failure should do.

onError now reads MAIN_ACTIVITY as well, so the setMainActivity doc has to list it among the methods that throw NullPointerException if it is unset. In the teardown I call abandonFocus() before nulling mAudioFocusHelper, so focus is not held after the service goes away. The local player service gets the same two fixes. A test should force a prepare error and check that the buttons are enabled, the spinner is gone, and no next wave starts.